The search toolbar sizes and positions its children (the search field, the clear icon and the progress bar) through one shared initializer object that picks what to do from a bare integer mode number. Reading the toolbar code, you cannot tell what gravity, size or margins any child gets without opening that class and matching the number to a branch. The same pattern appears in other toolbars. Each child's layout should be readable where the child is added, with exactly the same on-screen result as today.

Today buildToolbar passes the search field, clear icon and progress bar to toolbarBuilder.invoke, each with a ToolbarLayoutInitializer built from the builder and a number: 2, 3 and 4. The number chooses a branch inside that class, so the layout of this toolbar lives somewhere else and is keyed by magic constants. The search toolbar is not the only user. The sharing toolbar uses modes 5 and 6, the save-button toolbar uses 7, and a brick slot elsewhere uses 1. Nothing is broken, but every edit here means decoding which branch belongs to which view.

My plan is to replace each initializer with a function written at its call site. Each function casts its argument to the concrete view type, asks toolbarBuilder.generateLayoutParams(-2, -2) for params, casts them to Toolbar.LayoutParams, sets the fields and returns UnitValue.instance. I do not want to trade the mode number for an enum or a set of named factory methods. That would still keep the values away from the views they size, and the point is to see them together. Because Function1 is what invoke already accepts, the builder itself does not need to change.

The values have to carry over exactly. The search field gets gravity 8388627, which is start plus center-vertical, and width and height of -1, so it fills the toolbar. The clear icon gets 8388629, which is end plus center-vertical, a 24 dp by 24 dp size and a 16 dp end margin set with setMarginEnd. The progress bar gets the same gravity and size, but its 16 dp gap goes into rightMargin. So in right-to-left layouts the two end views put their gap on different sides. I am only moving code, so I carry each branch over exactly, and I leave a comment on the difference so it can get a separate look. I also keep the call order (field, icon, progress bar, then the title column), as the comment describes it. The casts to Toolbar.LayoutParams assume the builder's generateLayoutParams returns that type, which the current branches probably rely on as well.

The other call sites need the same treatment. Case 1 is a fixed 48 by 56 dp slot with no gravity. Cases 5 and 6 are the sharing toolbar's icon and title. Case 7 is the save-button toolbar's title, whose vertical margins scale with scaledDensity rather than with dpToPx. Once all of them are converted, I still need to check whether ToolbarLayoutInitializer has any remaining users before deciding its fate.

A test should build the search toolbar and read back each child's Toolbar.LayoutParams. The search field should be MATCH_PARENT in both directions with start and center-vertical gravity. The clear icon should be 24 dp square with end and center-vertical gravity and a 16 dp end margin. The progress bar should have the same size and gravity, and its 16 dp should be in rightMargin. Running one case in a right-to-left configuration shows that the margin handling for the two end views is unchanged.